The account-cancellation screens (reason, agreement, confirm dialog, check) no longer build against the current shared utilities, dialog API and layouts. They need to compile and work again without changing behaviour. The agreement's extra note listing the related apps and mini-program should appear only in the app it applies to.

The agreement screen calls `AppUtils.isMainApp(this)` to decide whether the first cancellation consequence gets the parenthetical naming 甜橙APP, 蓝莓APP and the 甜橙商城 mini-program. That note belongs to one specific app, so I base it on `AppUtils.isNiangaomama(this)` instead. I still need to check that this flag is true in exactly the builds that should show the note. The toasts use `ToastUtils.show(context, msg)`, and the utility now takes only the message. I change every call in the flow, including the dialog's `dialog.context` call and the check screen's `desc` toast, rather than keeping a context overload around.

`PersonAccountCancelConfirmDialog` stores its callback in a nullable `onConfirmListener` that it calls with `?.invoke()`. So the agreement screen assigns a lambda to that property instead of calling a setter. The dialog is still created once and reused. The reason screen's layout ids are now `ivNext`, `ivClose`, `rv` and `editNumber`, so its binding references have to follow them. A check should confirm the flow compiles and that the note appears only in the intended app. It should also confirm that tapping confirm without ticking the agreement shows 请先阅读并同意申请注销协议, and that confirming in the dialog opens the check route.